On the receipt photo screen, the delete button disappears every time the screen resumes, even while a photo or file is still attached. Users then cannot remove what they attached. Also, the claim the receipt belongs to is lost when the fragment is recreated. Both should survive.

Right now onResume calls setLocalization and then always sets cameraDeleteButton to INVISIBLE. That unconditional hide is meant for the empty state, but it also fires when claimBitmap or mFileBase64 still holds an attachment. This happens, for example, when the user comes back from another screen or from a picker. The attachment is still present but there is no way to delete it. I'll hide the button on resume only when both fields are null, and otherwise leave its visibility as the earlier code set it. I'm not forcing it to VISIBLE here, because whatever path sets the image probably already shows the button. I should check that.

The claim ID arrives only through the setter, so it is null after the system recreates the fragment. I'll write claimId into the saved state in onSaveInstanceState. In onCreate I'll restore it only when savedInstanceState is non-null and claimId is still null, so a value set earlier through the setter is not overwritten. The bitmap and file data are not saved, so after recreation they are null and the button hides. Tests should cover three things: resume with an attachment keeps the button, resume without one hides it, and claimId survives recreation.